In NameConstraintsExt, the switch over GeneralName value types uses bare integers (1, 2, 3, 4, 6, 7). Nobody can tell which name form each case handles without looking up the tag numbers. Make each case read as the name type it represents, with the same behaviour.

Right now the switch on valueType matches the raw GeneralName tag numbers. Tag 3 throws PKIException "850504". Tag 4 builds an X509Name. Tags 2, 1 and 6 wrap the value in a DERIA5String. Tag 7 turns the value through IP4Address into a DEROctetString. Any other tag leaves derencodable null and is rejected further down. The comment above the switch already talks about x400Address, but the code says 3, so whoever reads it has to map the numbers in their head. I'll swap each literal for the named constant (X400ADDRESS, DIRECTORYNAME, DNSNAME, RFC822NAME, UNIFORMRESOURCEIDENTIFIER, IPADDRESS). This is the same kind of cleanup that puts rc4Encryption.getId() and desCBCEncryption.getId() in place of OID strings in CMSEnvelopedDataGenerator.

The constants must be compile-time constants, or they can't be case labels. They must also equal the numbers they replace, or the mapping silently changes. I still need to check where they are declared and that each value matches its number. A test should feed each tag and confirm the encoding and the exception stay the same, and that an unlisted tag such as 0 still gets rejected.